The home week-day tab still uses an older list adapter holder type and a `dpToPx` helper from a base UI package. The other home and ranking screens now share one common delegate adapter and the core `dpToPx` utility. This tab should use the same ones, so adapter behaviour stays consistent across screens and the old variants can be retired.

Right now `HomeWeekDayTabFragment` wraps its `AdapterBuilder<GridItem>` in an `AdapterBuilderHolder` from the `adapters` package. It also imports `dpToPx` from `ui.base`. The sibling fragments (the default tab, the ranking stories screen and another home list screen) now import `DelegateAdapter` from `com.evnetra.welnezo.ui.main.common` and `dpToPx` from `com.evnetra.app.core.utils`. This tab is one of the remaining places still on the old types. Some callers use `DelegateAdapter.createWithGeneric`, but the ranking fragment passes a built `AdapterBuilder` straight to the `DelegateAdapter` constructor. Here I can do the same: keep the builder, change only the declared type of `homeAdapter` and the constructor call, and leave the registrations as they are.

I still need to check that the common `DelegateAdapter` offers everything the fragment calls on `homeAdapter`, probably submission and load-state access. I also need to confirm that the core `dpToPx` has the same signature and return type as the old one. A test should pin down that each `GridItem` subtype still binds to its registered holder and that spacing in pixels is unchanged.